The activity classes mark nullability with annotations whose names, `ke3` and `le3`, say nothing about their meaning. Anyone reading `AboutUsActivity` has to look elsewhere to learn that the `viewCache` field is never null, or that `initView`'s bundle and `_$_findCachedViewById`'s result may be null. The annotations should read as what they are, a not-null marker and a nullable marker. This should be consistent across the activities, so the code documents itself and tooling and reviewers can read the contracts at a glance.

Right now `AboutUsActivity` imports `unnamed.ke3` and `unnamed.le3`. It uses `ke3` on the `viewCache` map and `le3` on two things: the `savedInstanceState` parameter of `initView` and the return of `_$_findCachedViewById`. These usages show the intent plainly. The cache map is always initialised to a `LinkedHashMap`, so it is never null. The bundle can be null, as the Kotlin base declares `initView(savedInstanceState: Bundle?)`. The cached view lookup can return null, matching the base's `View?` return. So `ke3` means not-null and `le3` means nullable, and the names should say so.

I will refer to these as `unnamed.NotNull` and `unnamed.Nullable` and swap each annotation in place, with nothing else changed. The `s02` metadata annotation and its data tables stay exactly as they are. Each method body and the `viewCache` initialiser also stay as they are. I won't switch to AndroidX or JetBrains annotations here. Keeping them in the same package makes the change a pure rename, and it avoids touching dependencies or any code that may read these annotations reflectively. Whether anything does read them still needs a look.

The rename has to be consistent project-wide. `MainActivity` carries the same annotations on its fragments, its companion and its cache. It is getting the same treatment alongside a tidy-up of its other imports. Any other file still importing `ke3` or `le3` will stop compiling once the annotation types take their new names, so I'll search for leftovers. No behaviour changes, so the test that matters is that the project builds. A quick launch of the about page should also confirm that `initView` still sets up the status bar and the click listeners.